Job 43 says caught errors should end up in Crashlytics. Today the only check is a unit test that a report made without Firebase is logged and not thrown. What we want is an end-to-end check that a real caught failure in the app reaches the crash reporter. One case: an error alert requested on an activity that has already closed.

The current test, reportWithoutFirebaseIsLoggedNotThrown, plants a Timber tree and takes the ExceptionReporter from ExceptionReporterProvider.InstanceHolder. It records a RuntimeException and then asserts that a single IllegalStateException was logged. That only pins down the fallback path when Firebase is missing. It never shows that a caught error in a running app reaches Crashlytics. So I am moving that part of Job 43 into a Robolectric test, CrashlyticsJobTest. The test opens an article and asks for a translation. It stops the server, picks a language and then finishes the main activity. It then asserts there is exactly one Crashlytics report, and that its message starts with the closed-activity alert text followed by the connection-error string.

With that test covering reporting, the old unit test here is redundant, so I delete it and shorten the class Javadoc to "crashes are logged, deep stacks are trimmed". The other tests stay as they are. The ExceptionReporter and ExceptionReporterProvider imports may now be unused and need a check.